The view binding classes for the app's dialogs do not use the standard AndroidX View Binding contract or its lookup helper. DialogAddItemToAutocompleteBinding, for example, implements an interface named a_2 from a package y1, and it finds its child views through EntryPointHelper in a package d2. These names are unclear, and they differ between binding classes. I want every binding class to implement androidx.viewbinding.ViewBinding and to use the AndroidX child-view lookup. Then the bindings are consistent, readable, and compatible with code that expects the standard ViewBinding type.

DialogAddItemToAutocompleteBinding implements a_2, imported from y1. Inside a labeled missingId block it looks up seven views under rootView, a MaterialCardView: cancelButton, categoryEditText, categoryTIL, header_title, itemTypeNameEditText, itemTypeNameTextInputLayout and saveButton. Each lookup goes through EntryPointHelper.findViewById. The result is cast to the expected type, and a null result breaks out of the block, so the method reports the id of the view that is missing. The sibling bindings do the same thing with mixed names. DialogAddPanelBinding and DialogAddPhotoBinding also use a_2 and findViewById. AddLocationDialogBinding imports y1.ViewBinding and calls EntryPointHelper.findChildViewById. So the same contract appears under two names, and so does the same lookup.

What I need is one vocabulary. The lookup in these classes is plainly "find a child by id under the root, or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I could instead rename a_2 and keep a local helper. That would leave the project carrying a private copy of a library type, and callers still could not treat these bindings as androidx.viewbinding.ViewBinding. The cleanest option is to import the AndroidX interface and the ViewBindings helper directly and drop the d2 and y1 imports.

The control flow stays the same. Each lookup keeps its id, its cast, its null check and its break, so a missing view is still reported by the first missing id in lookup order. A view of the wrong type still fails the cast with ClassCastException rather than reading as missing. The class still holds rootView privately.

The change reaches across every generated-style binding in the project, not just this file. I also need to confirm that the viewbinding artifact is on the classpath, and that nothing else still refers to a_2, y1.ViewBinding or EntryPointHelper before those are retired. That still needs a look. For a test, I would inflate the dialog layout and check that bind succeeds and getRoot returns the card. I would also check that a layout without one of the seven ids fails with a message naming that id, and that the binding is assignable to androidx.viewbinding.ViewBinding.